Three tests in MenuThemeTest each repeat the same four-line opening. Each one sets the catalogue's theme type to "Menu", points AppConfigHolder at the fake server, builds MainActivity and waits until a MenuFragment shows. Because that boilerplate is copied, the tests are longer than they need to be. It also hides what each test actually checks and makes the start-up easy to change in one place but forget in another. The tests should keep their exact behaviour while sharing a single way of starting the store in its menu theme.

Right now the notification-permission test, the maintenance-store social button test and the branches-host title test each start the store on their own. Each sets server.catalogue.themeType to "Menu" and assigns server.baseUrl to AppConfigHolder.baseUrl. Each then builds MainActivity through Robolectric with setup().get(), and runs the main looper until allFragments() contains a MenuFragment. After that they diverge into their own checks. The maintenance test also sets server.catalogue.maintenance to true, and it does this between the theme assignment and the base URL assignment.

I'll pull that shared start-up into a private helper in the class that returns the activity once the menu shows. Each test then calls it and keeps only its own steps. A JUnit rule or a @Before method is the obvious alternative, but it doesn't fit. The maintenance test has to change the catalogue before the activity is built. Other tests in the class, like the one that waits on ProductDetailsFragment, probably start the store differently, so a blanket setup would impose the menu theme where it isn't wanted. A helper called from the test body lets each test decide what it configures first.

The one ordering detail to check is the maintenance flag. In the new form it is set before the helper assigns the theme type and base URL, instead of between them. Both are just fields on the fake server's catalogue, read when the activity fetches its config, so setting maintenance slightly earlier should make no difference. The activity is still built only after everything is configured. I'll also check that the helper keeps waiting for the MenuFragment before returning, because the tests that navigate to hostMenuFragment and hostBranchesFragment depend on the nav graph being ready.

No production code changes, and no new test is needed. The pass criterion is that the three tests still pass unchanged in what they assert. The permission test should still see POST_NOTIFICATIONS requested, the maintenance host should still show its social button text, and the branches host should still bind.